The new camera screen shows the device's photos and videos beneath the camera, so it has to ask for and check permission to read them. Today the only check available is for contacts. The right media permission differs by Android version: from API 33 it is split into separate image and video permissions. Without a version-aware check the gallery cannot tell whether it may load media.

Today PermissionsHelper has a checkPermission wrapper and hasContactsPermission, which compares READ_CONTACTS against PERMISSION_GRANTED. There is no way to ask whether we may read photos and videos. The camera activity requests storage permissions together with CAMERA in onCreate, so it needs the list as plain strings. On SDK 33 and above, READ_EXTERNAL_STORAGE no longer grants media access, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO replace it. Below 33 the older permission is still the right one.

I'll add a static storagePermissions() that returns the correct array for the running version. It is static so the activity can build its request without the instance. hasStoragePermission() returns true only when every entry is granted. If the user grants images but not video on 33+, it returns false. That matters because the gallery lists both kinds. The request and the check share one source, so they cannot drift apart. I'm assuming the manifest already declares the new media permissions, but that still needs a look. A test should cover both version branches, plus the partial grant that must return false.